The time value of money calculator has three problems. First, typing a rate such as ".5" crashes it: recalculation runs on every keystroke, and it fails as soon as a field holds only "." (or only "-"). Second, the perpetuity option divides by a rate that has been converted for the compounding frequency, even though compounding is hidden for that option. So 100 a year at 0.5% does not give 20,000. Third, switching the calculation type leaves the old result on screen until another field is edited. The calculator should accept input as it is typed and always show results that match the current inputs.

Right now `validInputs` and `checkFieldOccupancy` only check whether the rate, periodic amount and period fields are empty. The period field is skipped when the options spinner is at position 6, the perpetuity. Once each field has any text, the code parses it with `Double.parseDouble` after stripping commas. A field holding only "-", ".", or "-." passes the emptiness check, so parsing throws partway through typing. The cleanest fix is to treat those strings as empty, using a match against "-?\.?" in both methods. `validInputs` then returns quietly while the user is still typing. `checkFieldOccupancy` shows its "Empty Field" error and focuses the field, as it already does for empty input. I prefer this to wrapping the parse in a try/catch, because it keeps the existing error path for the button and treats half-typed input exactly like blank input. The same check is probably wanted in the other calculators that parse as the user types, such as the T-bill, VAT and sinking fund screens, so they should all get the same guard.

For the perpetuity, the calculation block changes the setup whenever `getCompoundingFreqTimes()` is not 1. It multiplies `periods`, replaces `epr` with the equivalent period rate, and derives `ear`. A perpetuity has no term, and its compounding choice is not something the user sees. Converting the rate there quietly shrinks it and inflates the present value. I will skip that conversion when the options spinner is at position 6, so the decimal rate is used as entered. I could force the compounding selection to annual instead, but that would change spinner state behind the user's back. Guarding the calculation keeps the rule in one place, and I will update the comment above it to say so.

The listener that calls `setTexts()` and `setResultNameTextViews(...)` relabels the results but never recomputes them. I will call `validInputs()` at its end. Incomplete input is harmless there, because `validInputs` returns early.

A Robolectric test should type key by key, with an idle after each key, so the lone-"." state actually happens. With a rate of 5, a period of 10 and an amount of 1000, the present value should be 613.91 and the factor 0.61391. Selecting position 3 should immediately show 1,628.89 without further typing. For the perpetuity, set the amount to 100 and type the rate as ".5" under a compounding selection other than annual. The result should be 20,000.00. The test can also check that a double tap copies the result to the clipboard and that clearing empties the fields and the result.